The share screen crashes when the title and link already take up more than the 130-character budget and a description is present. Also, after a share fails or is cancelled, the share button stays disabled, so the user cannot try again without leaving the screen.

When a description exists, ShareFragment cuts it to the room left, `130 - len`. If `len` is over 130, that number is negative. The check `description.length() > (130 - len)` is then true for any description, and `substring(0, negative)` throws. I clamp the end index at zero with `Math.max`. The text still gets built and just has an empty description before the "...". I could drop the description part entirely in that case, but the clamp keeps the existing format and changes the least. At exactly 130 the index is 0, which already works.

In the handler, SHARE_FAIL and SHARE_CANCEL only show a toast. The share button `mPbShare` is probably disabled when a share starts, so nothing enables it again. I re-enable it in both branches, guarded by a null check because the message can arrive after the view is gone. The other ShareFragment variant and its handler have the same two problems and need the same fixes. Tests should cover a title long enough to push `len` past 130 without a crash, and the button being enabled after fail and after cancel messages.